The demo screen's service and theme entries ("Payment configuration", "Folds", "Colours" and "Small helpers") need to show their results the way the other entries do: after a tap, each button's label should be followed by ": " and a bracketed list of values. These entries should be covered by the instrumented tests, and the test helper that taps a range of entries should keep working once tapping changes a button's label.

The test helper `clickEntries` walks the children of the first view under the content root. It marks `reached` once a child equals the button found by `first`, and from then on it clicks every `Button` and stops when that button's text equals `last`. Today it calls `find(Button.class, first)` on every pass, and it reads the text only after `performClick()`. An entry that writes its result into its own label breaks both: the first button may no longer be found by its label, and the stop check compares the changed text, so it never matches `last` and the loop runs on. I look up the start button once before the loop and read each label before clicking it. That fixes both problems without changing what the helper does for entries whose labels stay the same.

The new test `serviceAndThemeEntriesShowTheirResults` looks up the four buttons before any clicks, because their labels change afterwards. It runs "Load data" through "Providers", probably because the later entries depend on data loaded there. Then it runs "Colours" through "Focus transactions" and matches each final label against a regular expression. The expressions pin down only stable values, such as `pk_test_local`, `40ff0000` and `Hi there`, and use wildcards for object identities and other values that vary. Making these entries actually produce their results happens in other files, and I still need to check those files.